The team-management screen works, but its code misleads anyone who reads it. The delete confirmation dialog calls the id it receives "subOrderId", a name that looks copied from an order screen, even though the value is the id of the team member being deleted. The delete helper calls the same value just "s". The edit actions cast each list item to Serializable before putting it into the intent, which adds noise and an extra import. Please tidy this up without changing behaviour: edit, assign and delete should work exactly as they do today.

The activity shows two lists, myPersonList and mysalesmanList. For editing, it starts EditPsonMemberActivity with request code 104, or EditSalesmanActivity or EditMemberActivity with request code 103 depending on roleid. Each of these puts the chosen list item into the intent under "data", after an explicit (Serializable) cast. Deleting goes through myshowDialog. Tapping the delete text view calls dele with the id and dismisses the dialog. dele builds a DELETE JSON request to Constant.USERDELE plus the id, adds the JWTToken header and queues it under what 3. Nothing here is broken. The parameter names simply lie. "subOrderId" says order when the value is a user id, and "s" says nothing.

I want to rename both parameters to userId so the dialog and dele read as one flow, the same id travelling from the tap to the URL path. The rename stays inside the two private methods, so no callers change. I'll keep the existing comments about the id going on the USERDELE path and cancel only closing the dialog, because they are still true.

For the intents, I plan to drop the casts and the java.io.Serializable import they need. This only keeps the same putExtra overload if the element types of both lists already implement Serializable and not Parcelable as well. If a type implements both, the call becomes ambiguous and won't compile. If it implements only Parcelable, the receiving activities would get a different kind of extra. I still need to check the bean classes behind both lists, and I also need to confirm that the three edit activities read "data" with getSerializableExtra. Keeping the cast would be safer against later changes to those types, but it hides what the type really is. A plain call is clearer once I've confirmed the types.

This is a no-behaviour-change cleanup, so the checks are about nothing moving. Each edit path should still deliver the same object to its target activity with the same request codes, 104 and 103. The delete path should still send DELETE to USERDELE with the user id appended, carry the JWTToken header, and cancel should still send nothing. A build confirms that the putExtra calls resolve without ambiguity.